Several classes in the device-connection code, including the mapper that merges the paired-list check with the scanned device's connection relay, run their null checks through a separate `Preconditions` class. These checks should use the Kotlin runtime's standard null-check helpers instead. The parameter and expression checks, and their messages, should stay the same. This removes the dependency on the separate class and makes the checks consistent across these classes.

In `ConnectWhenConnectedMapper.apply`, the incoming `Integer` is checked with `Preconditions.checkParameterIsNotNull(it, "it")`. The observable built from `openConnection` through `PairedListFetcher`, `AddressPairedChecker` and `NonEmptyChecker` is checked with `Preconditions.checkExpressionValueIsNotNull` before it is merged with `scannedDevice.getIsConnectedBehaviorRelay()`. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. `Intrinsics` in the same package offers both methods with the same argument shapes. That makes it a direct swap: I import it and keep each argument, including the long expression text, exactly as it is. I prefer this over hand-written null checks or `Objects.requireNonNull`, because those would change the message format and drift from the other classes.

The same swap applies in `ConnectionTypeMapper`, `DeviceSettingsService` and `DeviceConnector`, and probably in further files. Before retiring `Preconditions`, I still need to search for any remaining callers. Whether `Intrinsics` throws the same exception type as the old helper needs a look. A test should pass null where a parameter is checked and assert that the call fails with a message naming that parameter. It should also confirm that the merged observable still emits from both sources.